The CSV family duplication tool still refers to newly created trains through the old database train-identifier type. The timetable train API now hands back train references from the data model, so this tool falls out of step and no longer compiles against it. Bring it back in line.

In DuplicaFamiglieDaCSV, the loop over the time offsets creates one train per offset by calling nuovoTreno() on the trains interface. It stores the result in an IdTreno from the database data package, then passes it to setIdClassifica, setIdCollezione and setCodice. Other callers, such as CollectionCopyThread and CorridorEditor, already hold TrenoRiferimento from com.cymelia.data.model as the train handle. So nuovoTreno() probably returns that type now, and the old declaration no longer fits. The smallest fix is to declare the local as TrenoRiferimento and swap the import. I would rather do that than add a conversion or an adapter back to IdTreno, because that would keep two handle types alive.

The three setters take the same variable. I still need to check that they accept TrenoRiferimento, and that IdTreno is not used anywhere else in this file. Once the tool compiles, a test should run a small CSV through it. It should check that each duplicated train gets the key's classification and collection, and the code descrizione plus ".A" plus the running index.